The Moshi JSON adapters for notifications and properties import the same classes under misleading aliases, such as Moshi's internal Util imported as NoAnnotations, JsonErrors, Sets or JsonQualifiers. Readers can't tell what is being called. These references should use the real Moshi names consistently, with no change in behaviour.

In ReadNotificationRequestDataJsonAdapter, Util is imported twice: once plainly and once as NoAnnotations. The stringAdapter is built with NoAnnotations.NO_ANNOTATIONS, even though the plain import is already there. Other adapters go further. They alias JsonAdapter, JsonReader and JsonWriter to names like JsonConverter, JsonInput, JsonStreamWriter and JsonTypeAdapter, and some alias Util under two different names in the same file. A reader then thinks two separate classes are involved. The cause is only these aliases. The adapters do nothing unusual at runtime.

I'll delete the aliased Util import here and write Util.NO_ANNOTATIONS directly. The plain import stays. I won't replace the aliases with new, more meaningful ones, because that only shifts the confusion elsewhere. Plain imports match what Moshi's codegen normally produces. The same cleanup is needed in the other adapters that use aliases, for every reference, including the unexpectedNull and missingProperty calls. Behaviour is unchanged, so the main check is that everything compiles. A round-trip test on the USR_ID key would confirm the adapters still work.